Our binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558539. These numbers are unreadable and break silently when resource IDs shift between builds. Each binding should refer to its layout by its symbolic resource name, so the code stays correct and readable.

Right now CancelOrderBinding3.inflateInternal passes the literal 2131558539 to ViewDataBinding.inflateInternal. That integer is whatever aapt assigned in one particular build. Adding, removing or reordering resources can renumber it, and then the binding inflates the wrong layout or gets a ClassCastException on the cast. Nothing in the source tells a reader which layout is meant. The intended layout here is fragment_order_has_cancelled, so I reference R.layout.fragment_order_has_cancelled and add the com.misano.leannutri.R import. That keeps the ID tied to the resource name at compile time. I don't look the layout up by name at runtime through getIdentifier, because that is slower and gives up compile-time checking.

The same fix applies to the other binding classes that carry literal IDs, including ModelBinding, TopicItemBinding, IconLayoutBinding and ImageBinding2. Each gets its own R.layout name and the R import. The mapping from number to name has to be right for each one. A test should inflate each binding and check that the cast succeeds and that the expected views are present. If a layout name is wrong, compilation or that check should catch it.